The same classes are imported from different, inconsistent packages across the codebase. ActivityRef, RoomHelper, SheetDialog and AlbumHolder each appear under several package names. The build needs every file to point at the one real location of each class, so the project compiles and stays consistent.

This fragment imports ActivityRef from activity, RoomHelper from data, SheetDialog from dialog and AlbumHolder from viewmodel. Elsewhere the same classes appear under base, app.base, room, app.helper, storage, dialogs, app.widget, viewmodels and other packages. Those imports cannot all resolve to one class, so the fix is to settle on a single canonical package for each: compat.ActivityRef, app.media.RoomHelper, sheet.SheetDialog and app.viewmodel.AlbumHolder. In this file I only need to change those four imports. util.AppUtils is already correct here, and the rest of the imports stay as they are. I could add adapter classes or re-exports in the old packages, but that would keep the fragmentation alive. Rewriting the imports is simpler and leaves one source of truth.

The same sweep has to reach every other file that uses these classes, plus related strays such as AppUtils, PrefsWriter and BindingInflater. Those files probably include more that I haven't checked yet. The real test is a clean compile with no unresolved imports. A grep for the old package names should then find nothing.